The shop tests repeat the same long setup in several places: ali signs in, buys the first product, taps the cart button, picks the newest order and lands on its detail screen. The next/text helpers are also duplicated across test base classes. The steps and helpers should live in one place so the tests stay short and consistent.

Right now checkoutA in CheckoutTest builds its own path to the open cart. It gets MainActivity via home(), logs ali in through the top menu, goes back home, buys product 1, taps TopMenu_Img_Buy, starts Order with next, clicks row 0 of Order_Recycler_Main and starts OrderDetail. CartTest's cartLinesChangeAndDeletingTheLastClosesTheDetail repeats the same eight lines. Separately, ScreenTest and ShopTest each define their own next and text, which differ in the assertion message, in their access modifiers and in how text finds its view.

I am moving that sequence into a single openCart() on ShopTest that returns the OrderDetail. Both tests will call it. checkoutA then only taps OrderDetail_Btn_Continue and carries on, and the MainActivity import is no longer needed here. I am lifting next and text into AppTest, making them public so both base classes share them. The "newest first" assumption about row 0 now sits in one comment. The tests should behave exactly as before.